The hybrid QA test screens no longer build against the reworked shared APIs for view-model creation, list adapters, the env holder and the biz list adapter's callbacks. They need updating so the QA page, its env spinner and the publish tab compile and behave as before.

In PublishEnvFragment, mAcViewModel is built by calling generateViewModel as an extension on the activity. onResume rebinds every row by reading the adapter's data property. Elsewhere, the activity reads tabNames, envExchangeSpinnerData and envSelectedPosition as properties. The view model assigns NetMode.env directly and builds BizListAdapter with onBizChosen and onBizEnvExchange. The shared APIs now probably expose plain getter and setter methods, and NetMode probably has static getEnv and setEnv that Kotlin cannot reach through property syntax. So I switch every call site to the explicit calls: generateViewModel takes the activity as its first argument, and getData() replaces data.

Behaviour must not change. The onResume rebind still covers the full data size. The fallback to ENV.M stays, and so does the -1 position when an env name is unknown. HybridQATestPageVM loses internal, probably because the helper that creates it now needs it public. The adapter's named arguments become clickCallback and exchangeCallback. A test should confirm the env spinner restores its position and that row refreshes still happen.